The login result handler for a wrong verification code still refers to an older binding class rather than the binding type the login fragment actually uses, so it does not line up with the fragment. A wrong code should count the attempt, record the time and clear the code boxes.

Right now, when the result says the code was wrong, the handler increments loginFragment.verifyAttempts, sets lastCodeSentTime to currentTimeMillis, casts loginFragment.binding to databinding.FragmentLoginBinding, clears splitEditText and logs the attempt count. LoginFragment is declared as HiltBaseFragmentA<LoginFragmentBinding, LoginViewModel>, so the cast names a type the fragment does not use. The cheapest correct fix is to import app.mine.binding.LoginFragmentBinding and cast to it. Keeping an adapter for the old type makes no sense when the fragment's generic parameter already says what the binding is. The splitEditText field should exist on the new binding, since the other login helpers use it the same way, though I still want to confirm that.

The handler also writes verifyAttempts and lastCodeSentTime, which are private Kotlin properties in the fragment. They need to become plain fields with @JvmField so that this Java class can reach them. The same binding swap has to go through the sibling Java helpers that touch the fragment's binding: LoginSubmitAction, ConsentCheckListener, ConsentCheckedAction, LoginClickAction and ConsentTouchAreaRunnable. A test should check that one wrong-code result raises verifyAttempts by one, updates lastCodeSentTime and leaves splitEditText empty.